On a Link-OS printer, printing a stored format with variable graphics does nothing useful: constructing the format utility fails straight away, and every `printStoredFormatWithVarGraphics` overload is an unimplemented placeholder. Users need to recall a format already stored on the printer and print it with its text fields filled in. They also need an image placed in any field they name by field number in an image map, optionally with the text sent in a given character encoding. Without this, labels that mix variable text with per-label pictures (logos, photos, signatures) cannot be printed through the SDK at all.

Right now the constructor throws UnsupportedOperationException with "issue 7", and all four overloads throw "skeleton". There is no state, not even the printer. So the first step is to keep the ZebraPrinterLinkOs that is passed in and reach its connection through getConnection(). The three shorter overloads then delegate to the four-argument one. They pass an empty map when there are no images and null when there is no encoding, so only one place builds the label.

The text part is plain ZPL. I open with ^XA^XF followed by the format name and ^FS, add ^FN, the number, ^FD, the value and ^FS for each entry in vars, and close with ^XZ. The image part is harder. The caller only gives field numbers, but a graphic has to be drawn at a position, and the position lives inside the stored format on the printer. I therefore ask the printer for the format with ^XA^HF plus the name and ^XZ. I use sendAndWaitForResponse with the same 5000 and 300 timing values the settings code uses, and "^XZ" as the terminator so I stop once the whole format has come back. I split the reply on ^FS and apply a dot-all pattern to each piece that captures the ^FO coordinates and the ^FN number. If imagePaths has an entry for that number, I load the image through ReflectionUtil.invokeZebraImageFactory_getImage and turn it into hex with ZebraImage.graphic. I then emit it as ^FO at those coordinates, followed by ^GFA and ^FS. ^GFA needs the byte count twice, and I assume graphic's text begins with that count followed by a comma. So I repeat the part before the first comma before appending the whole string. That layout is probably right, but I still need to check it against ZebraImage.

Another option is to ask the caller for coordinates, or to store each image on the printer and recall it with ^XG. The interface only takes field numbers, though, and reading the format keeps the positions in the format where the user designed them. Sending the graphic inline also leaves nothing behind on the printer's drives. When imagePaths is empty I skip the ^HF round trip, so text-only printing stays a single write.

There are several edge cases. Lookups use Integer.valueOf on the field number, so image maps keyed by strings will not match. That is worth checking against how callers build the map. A field with no ^FO, or one missing from the map, is skipped. A number that appears in both maps gets both the ^FD text and the graphic. The ^HF reply is decoded with the platform default charset. The outgoing label uses the given encoding, or the default when encoding is null. An unknown encoding raises UnsupportedEncodingException, and an unreadable image path raises an IOException. I catch both as IOException and rethrow them as ConnectionException with the same message, because that is the only checked exception the signatures allow.

Nothing here can run until the printer object and its connection actually exist. ZebraPrinterZpl is getting a real connection, sendCommand and file handling in the same effort. FileUtilLinkOsImpl gets the same printer-holding constructor. The settings list also gains its connection-backed reads.

A test should use a fake connection that answers ^HF with a small stored format. It should check three things. First, with no images exactly one write happens and no query is sent. Second, with an image mapped to a field number the written label has ^FO at that field's coordinates followed by ^GFA with the repeated count. Third, the label bytes follow the requested encoding. A bad encoding should also surface as a ConnectionException.